The author profile's listeners still use opaque names that say nothing. The scroll handler reads `AuthorFragment.defaultMode`, touches the fragment's `title` field directly, and reports a missing binding through `Intrinsics.l`. The wanted outcome is the same behaviour written against clearly named members, so anyone reading or changing the header and action-bar logic can follow it without working out what each name means.

Right now `HeaderScrollListener.onScrollChange` reads `AuthorFragment.defaultMode` into a local. It compares `fragment2.title` with `fullName` and writes the field back. It refreshes the action bar only when the title changes. On a null binding it calls `Intrinsics.l("binding")` and then `throw null`. The fragment and `Intrinsics` are being moved to descriptive names: `DEFAULT`, `getTitle`/`setTitle`, and `throwUninitializedPropertyAccessException`. The dial and email listeners are updated the same way, with `handleEvent`, `getContext` and `stringPlus`. This listener has to follow or it won't compile.

I keep the logic exactly as it is. The title goes through the accessor, but the comparison still runs before the write, so `updateActionBar` fires only on a real change. Both null-binding paths still end in an exception rather than being skipped. If `setTitle` turns out to have side effects beyond storing the value, that needs a check. A test should pin three things: repeated scrolls with an unchanged name don't refresh the action bar, a changed name does, and a null binding throws.